SpanStyle still relies on several opaque, unreadable type names. It implements an interface called `ee`, its baseline shift is typed as `pq`, and the brush it reads from its foreground style is typed as `cu`. Anyone reading the text-styling code has to chase these names down to find out what they mean. The same brush name appears elsewhere, for example in ArtworkDrawer. These types should carry descriptive names: an annotated-string annotation, a baseline shift, and a brush. Behaviour, hashing and string output must stay exactly the same. This is a readability rename only.

SpanStyle is a final class. It holds a text foreground style, font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow and draw style. It has three constructors. One takes a bitmask and fills defaults such as `ComposeColor.g` and `TextUnitOps.c` for the masked-out arguments. One wraps a colour into a `ColorStyle`, or falls back to `MergedTextDefaults.B` when the colour equals 16. The main one assigns the fields. In all three, the baseline shift parameter is declared as `pq`. The class implements `ee`. Its `hashCode` and `toString` pull a brush from `foreground.f()` into a local typed `cu`. None of those three names tells the reader anything.

The need is naming, not behaviour. From how the types are used, `pq` is clearly a baseline shift: the hash code reads its float `a`, and the field is called `baselineShift`. `cu` is what a foreground style returns as its brush, and ArtworkDrawer keeps one in a field called `brush` as well. `ee` is the marker interface that a span style satisfies so it can be attached to an annotated string. I will call these `BaselineShift`, `ComposeBrush` and `AnnotatedStringAnnotation`. I am choosing `ComposeBrush` over plain `Brush` to match the existing `ComposeColor` and `ComposeFontWeight` names, and to lower the risk of clashing with other brush types in the project.

The alternative would be to leave the short names and add comments where they are used. That fixes only this file, and the same names keep surfacing in other classes like ArtworkDrawer. Renaming the types themselves means every user reads well at once, and the compiler checks that every reference follows. I am deliberately not touching member names such as `a`, `b`, `f`, `ComposeColor.g` or `TextUnitOps.c` here. Those are separate renames, and mixing them in would make this change harder to check.

Everything that refers to the old types has to move with them. That includes the class declarations, the constructor signatures in SpanStyle, and the local variables in `hashCode` and `toString`. It also includes ArtworkDrawer's `brush` field and whatever else imports or declares those types, which I still need to search for across the project. Because the constructors' parameter types change in name only, callers that pass values do not need edits, but any explicit type annotations at call sites do. I also need to confirm that nothing in the project already uses the new names, so I do not create ambiguity within the `unnamed` package.

The edge cases are about keeping behaviour identical. The hash must still combine a null baseline shift as 0 and a non-null one as `Float.hashCode(baselineShift.a)`. The brush must still contribute 0 when it is null. The mixing order with `CommonOutlines.mixHash` and the repeated multiply by 31 must not change. `toString` must still format colour through `ComposeColor.h`, and font size and letter spacing through `TextUnitOps.d`. The masked-constructor defaults must also stay the same. A rename cannot alter any of this as long as I change only the type tokens.

For testing, I first need the project to compile cleanly, which proves every reference was updated. Beyond that, a test should build two SpanStyles with the same arguments, once with a null and once with a non-null baseline shift and brush, and check that `hashCode` and `equals` agree. It should also check that `toString` output is unchanged from before the rename. A test for the masked constructor should confirm that defaults still apply when bits such as 256 for the baseline shift are set.